The search box in the contact search screen resizes in a jerky, uneven way when it expands and collapses. Its width is blended as if it were a colour, so intermediate widths jump around instead of changing smoothly. The width should move steadily from start to end in both animations, so the transition looks smooth.

Both width animations for et_search currently call argb?.evaluate with the animatedFraction and two pixel widths. The expand animation goes from visibleWidth to startWidth; the collapse animation goes from parentWidth to visibleWidth. An ARGB evaluator treats each byte of an int as a separate colour channel and interpolates them independently. The endpoints come out right at fractions 0 and 1, but the widths in between do not change linearly, which causes the visual stutter. There is also a nullable argb, so the cast to Int is fragile.

One possible fix is to swap argb for an IntEvaluator. I'll write the linear interpolation inline instead, as start + (end − start) × fraction, converted to Int. It is clear and needs no evaluator field. Shrinking works too, because the difference is negative. The animator's 1..20 range still has no effect, since only animatedFraction is read. I'll update the comment that describes ARGB behaviour. A test should check that fraction 0.5 gives the midpoint width in both directions, and that fractions 0 and 1 give the exact endpoints. Whether argb is still used elsewhere needs a look.